The walker enemy's turn-around code is hard to follow because its names are misleading. The per-walker byte array `fallStates` has nothing to do with falling. It records which half of the state-2 turn animation is playing. The table it indexes, `Tables.tileTable`, holds sprite frame numbers, not tiles, and `tileTableWidth` is really that animation's length. The field is public and tests read it. Anyone who reads the stomp check or the draw code is pointed the wrong way. The names should describe what the values mean, with behaviour unchanged.

In `WalkerEnemies`, state 2 is the turn-around. Each walker has a `frames` counter and a byte in `fallStates` that is 0 or 1. That byte picks a row of `Tables.tileTable`: row 0 runs 0,0,0,1,2,3… and row 1 runs the same values in reverse. When `frames` passes `tileTableWidth - 2`, what happens depends on the row. In row 0 the walker counts down `timers`, then flips `directions`, sets the byte to 1 and restarts `frames`. After that, row 1 plays and the walker goes back to walking. The draw code maps `frames` through the table to get the sprite frame. The stomp check also reads the table: when the mapped value is 3, touching the walker costs the player a life.

Nothing here is broken. The trouble is that the names lie. "fallStates" suggests gravity or a fall state machine, while the value actually selects the first or second half of a turn. "tileTable" suggests map tiles, while the entries are sprite frame indices for that turn. Someone reading `Tables.tileTable[fallStates[t]][frames[t]] == 3` in the collision code has little chance of guessing that it means "the walker is at the peak frame of its turn".

I'm renaming the field to `turnPhases`, the table to `turnPhaseFrames` and the width constant to `turnPhaseFrameCount`. These names say what each thing is, and they fit the other renames happening in `Tables` at the same time, such as `turnFrames`, `climbFrames` and `hopFrames`. I considered turning the 0/1 byte into a boolean or an enum. I'm not doing that, because the value indexes a table row directly, and keeping it a byte keeps the arithmetic and memory layout exactly as they are. The table keeps its shape and contents. The doc comment saying its width is 15 still applies.

Every reference has to move with the rename. In `WalkerEnemies` that means:
- the declaration, allocation and per-walker init;
- the clear in the release path;
- the three places that enter state 2 and reset the phase to 0;
- the transition to phase 1;
- the collision lookup and the draw lookup.

The comments that mention `tileTable` and `tileTableWidth` need the new names too, otherwise the explanation drifts from the code. Because the field is public, outside code can read it directly. `LevelObjectsTest` waits on `walker.fallStates[0] == 1` and has to switch to `turnPhases`. Any other user of the table or the field needs a search as well. The compiler will flag anything I miss.

On edge cases: the bound `frames[t] > turnPhaseFrameCount - 2` has to stay exactly as it is. The frames run up to count-1 and both rows hold the same number of entries, so either row is a valid index. The reset to phase 0 on every entry into state 2, including when the walker is first knocked into it with a 40-tick timer, keeps the turn starting from row 0. The hazardous value 3 appears in both rows, so a stomp stays dangerous during both halves of the turn.

For testing, the existing level-objects test is what pins this down. It waits until the walker has turned at a limit, meaning the phase is 1 and the walker is back in state 0. It then reads the direction and carries on with the ceiling scenario. If the test passes unchanged apart from the field name, the turn sequence, the timing and the direction flip behave as before. A direct check is also worth having: the mapped frame equals 3 partway through state 2, and a stomp at that moment takes a life.